The launcher test helper hands tests a MainActivity whose start-up sync, shown under a progress dialog, may still be running. Tests built on it, like the calendar and push-tap ones, then race that sync. The helper should return only after the sync at start is over.

Right now startMain just builds MainActivity through Robolectric and calls setup(). MainActivity now runs synchronize(syncUseCase.synchronize2()) on a fresh start, under progressHUD, and also opens any push target from the intent. So a test that calls startMain and goes straight to fragments or the started activities can see half-synced state, or the dialog still up. I'll have startMain wait while progressHUD.isDialogShowing, calling idle() and sleeping briefly, because the sync probably completes off the main looper and plain idling once may not be enough. I'll cap the wait at 30 seconds so a stuck sync doesn't hang the suite.

The calendar helper should switch to startMain instead of building the activity itself. StartTest still builds its own activity so it can check the ProgressDialog appears, then waits for it to go. The FCM test reuses startMain before delivering a new intent.